On my recipe list, tapping a row while a pull-to-refresh is running can open the wrong recipe or none. Returning from a recipe's editor after scrolling past the last page doesn't show the edit. The list should stay tappable during reloads and come back fresh from the first page.

Today the pull-down branch in the background task sets page to 0, clears productions right there, and then calls loadProductions, which only starts an asynchronous request. That leaves the list empty off the main thread until the reply lands, so a tap in that gap indexes into rows that no longer exist. onResume calls loadProductions with whatever page is current. After a pull-up hits the empty next page, that is a page with nothing on it, so a return from the editor never shows the renamed recipe.

I'll stop clearing in the background and make the page-0 reply replace the rows on the main thread. parseProductions probably has to treat page 0 as replace rather than append, and that needs a look. onResume then resets page to 0 so every return reloads from the top. The alternative, clearing on the main thread before the request, would still leave an empty gap to tap into. Tests should pin down two things. A row tapped mid-refresh should open the right recipe. A return after the empty last page should show the renamed row.